The positional accessor a0 on FriendLossyPacket, and on the sibling packet and event classes, names its argument fieldNumber. Its own comment says it takes a zero-based index, unlike the one-based field numbers k uses. The name should match that meaning so callers don't pass one-based numbers by mistake.

Today a0 in FriendLossyPacket switches on its int parameter. 0 returns packetId, 1 returns data, and anything else throws IndexOutOfBoundsException carrying the value. The comment above the switch says this is a zero-based index in declaration order, while k works with one-based numbers. The parameter, though, is called fieldNumber, which is the vocabulary of k. A reader skimming the signature could reasonably pass 1 for packetId and silently get data instead. That mismatch is the whole problem.

I'm renaming the parameter to index everywhere it appears: the signature, the switch, and the exception message argument. Behaviour stays identical, so the cases, the thrown type and the message value are unchanged. The same rename applies to FriendLosslessPacket, FriendConnectionStatus, FriendMessage, FileRecvControl and FileRecvChunk, so the family reads consistently. No test logic should change. Existing tests that check a0(0), a0(1) and the out-of-range throw should still pass as they are.